The results section heading in the test screen reads its style from the typography's `sectionStyle` into a local typed as `TextStyleSpec`. The typography now exposes that field as a plain `TextStyle`, so the section no longer compiles. The heading should keep showing in the section style.

The results block consumes `typographyKey` from the composer, casts it to `TypeScale`, and stores `sectionStyle` in a local declared as `TextStyleSpec`. That local goes straight into `TextUi.text` as the style argument, next to the localized `R.string.test_results` title and the padding modifier. The field type on `TypeScale` is changing to `TextStyle`, so this declaration no longer matches. The smallest fix is to declare the local as `TextStyle`. I keep the call to `TextUi.text` and its arguments exactly as they are.

I still need to confirm that the `TextUi.text` overload takes a `TextStyle` in that position. If it only took `TextStyleSpec`, I would need a conversion rather than a relabel. I also need to look at the other places that read `TypeScale` fields, since they probably need the same update. A screenshot or UI test should pin down that the results heading still renders in the section style with its padding.